A few names in the search screen code say the wrong thing. The helper that turns a JSON array of videos into card items is named as if it built rows, but it returns the item adapter for a single row. Inside it, a local variable has the same name as the row-level adapter that the results display clears and fills, which is confusing. In the voice-search setup, a plain local variable carries a member-style "m" prefix. I want these renamed so they match what they hold, with no change in behaviour.

The helper currently named buildResultRows takes a JSONArray, turns each entry into a VideoInfo and then into a CatalogItem with the category as subtitle, records it in CatalogItems.recent, and adds it to an ArrayObjectAdapter backed by a CardPresenter. It returns that adapter, which showResults wraps in a single ListRow under the header. That ListRow is the row; the helper builds the items inside it. showResults then works with rowsAdapter: it clears it and adds the one ListRow, so each response replaces the previous list. The helper also declares its own local called rowsAdapter, probably shadowing the rowsAdapter that showResults uses. Two different adapters at two levels share one name, which is what makes this code hard to read.

I plan to rename the method to buildResultsAdapter and its local to resultsAdapter. That makes clear it returns the adapter of results for one row, and it stops the local from shadowing the row-level adapter. I considered keeping the method name and renaming only the local. But a name ending in "Rows" on something that feeds a single ListRow would still mislead anyone reading showResults. The only caller I know of is in showResults, so that call updates too. Since the method is private, nothing outside the class should depend on its name, though a quick project search is worth doing.

In the voice-search setup, the local mSpeechRecognitionCallback starts as null. It is set to an anonymous SpeechRecognitionCallback either in the Fire TV spoof branch or when RECORD_AUDIO is missing, and is then passed to setSpeechRecognitionCallback. The "m" prefix usually marks a field, so a reader may think the callback is stored on the fragment. I rename it to speechRecognitionCallback everywhere it is assigned and at the final call. The control flow stays exactly as it is. The early returns that skip installing a callback, and the spoof callback installed in the debug path that the comment describes, are left alone, because this work is only about names.

Nothing here should change behaviour, so existing search behaviour is what has to hold. A test should check that two searches in a row leave exactly one ListRow in the rows adapter, holding the cards from the latest response, and that every result still lands in CatalogItems.recent. For speech, the callback handed to setSpeechRecognitionCallback should match before and after in each permission branch. Beyond that, compiling cleanly is the main check that every use was renamed.